The barcode pager view does not build cleanly. It imports and extends a fragment adapter class with an unclear name, `c0_2`, and passes it a bare `0` for the behavior. It overrides `getViewPager()` as a function, which probably no longer matches how the parent type declares the pager. It also calls a free `sort(tickets)` helper. The view should compile against the standard AndroidX pager adapter and the current parent contract, and ticket ordering and paging should behave as before.

Right now `BarcodeTicketPager` extends `c0_2(fm, 0)`. Its name says nothing about what it is, and I want the real AndroidX `FragmentStatePagerAdapter` instead. The literal `0` matches the adapter's legacy `BEHAVIOR_SET_USER_VISIBLE_HINT` mode, so I'll pass that named constant. That keeps the lifecycle behavior the same and makes the intent readable. I'm choosing it over `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` on purpose: that mode would change when the barcode fragments get resumed, and those fragments may depend on visibility hints. The `getViewPager()` function override probably no longer fits the parent, which likely declares `viewPager` as an abstract property. So I'll turn it into a `val viewPager` with a getter that returns `binding.ticketsVpEventTicketsBarcode`.

The `sort(tickets)` call should become `tickets.sort()`. That assumes an extension function with the same ordering exists or is added in another file. I still need to check it, and check that it doesn't resolve to the standard library's in-place `MutableList.sort()`, which returns Unit. A test should confirm that `orderedTickets` keeps its previous order and that `displayPosition` still comes from `indexOf(currentPosition)`. That includes the -1 result when the current ticket is missing.